In the change-password screen, the field that holds the profile returned after a successful password change is called `profileN`. Next to `profile`, that name doesn't say what the field is for. Rename it so its role as the freshly returned, updated profile is obvious to the next reader.

Right now the activity declares two ProfileH.Profile fields, `profile` and `profileN`. In the success branch of the change-password response, `profileN` takes `response.body().getData()`, gets the currently stored token copied onto it through AppUtils.getToken, and is then saved with AppUtils.setUserProfile. Nothing about that is broken. The name is the problem: "N" could mean new, next or anything else, and the comment right above already calls it the returned profile. I'll rename it to `updatedProfile`, which says what it holds, and leave the logic alone.

I'm renaming rather than turning it into a local variable, because I don't want to change its scope in the same step. It is still a field, and I haven't checked every use of it in the class, so I need to look for any other reference to `profileN` in this file and rename those too. Behaviour shouldn't change at all. The only thing worth testing is that after a successful change the saved profile still carries the existing token.